The ad loaders refer to the ad placeholder frame through a one-letter local called `c`, and some loaders have a misspelled `tile` variable for the title view. These names make the slot-swapping code harder to read and review. The wanted outcome is clear, descriptive names with no change in behaviour.

In `AdMobLoader.loadAd`, the `mc_adplaceholder` frame is held in a final local named `c`. It serves as the parent passed to `inflate` with attachToRoot false, and `onAdLoaded` then clears it with `removeAllViews` and adds the inflated layout. Only after that does it track the show event. The name `c` says nothing about its role. The same pattern appears across the Facebook and MoPub loaders, so I am renaming it to `placeholder` everywhere to keep the loaders consistent. I am also fixing `tile` to `title` and `mMoPubNative` to `moPubNative` in the other loaders.

This is a pure rename. The lookup, the inflate parent, the order of remove, add and track, and the listener behaviour all stay as they are. The anonymous listener captures the variable, so it has to remain final under its new name. No test change is needed beyond the existing build still compiling. A quick check that ads still replace the slot on load would be enough.